The canvas's paint routine renders the regular element layer and the top layer with two identical hand-copied loops. Each loop draws every non-null entry and clears the slot once the element reports itself hidden. The duplication makes the paint method longer and harder to follow, and a fix to one loop can easily miss the other. The two layers should share one drawing routine, with rendering behaviour left exactly as it is.

Right now the paint code walks elementArr and, later, topLayerArr in two loops that are the same apart from the array name. Each loop skips null slots, calls draw(g) on the element, and then checks the element's hidden flag. Because that check comes after draw, an element that hides itself while drawing is still drawn once in that frame and its slot is set to null. Both arrays hold Elements, so one private helper taking the array and the Graphics can replace both loops.

The enemy loop in between also walks an array, but it does its own per-enemy work, so I leave it alone. The helper keeps the existing order: null check, draw, then the hidden check and clearing the slot. It changes the array passed in directly, so clearing slots still affects the canvas's own fields. The paint order stays the same: elements, then enemies, then hero, then the top layer, all before translating back. A test should check that a hidden element is drawn once and then removed, and that null slots are skipped.